CarsharingImpl does not build against the current public interface. Whether the SDK was initialized with carsharing services is now exposed as a function rather than a property. The hardware providers manager is reached as a property rather than through a getter. The implementation needs to match both so the module compiles again and callers get the same answers as before.

Right now CarsharingImpl overrides isInitializedWithServices as a property whose getter returns lordedexImpl.initializedWithServices. The connectivity check, just above it, calls getHardwareProvidersManager() on lordedexImpl.hardwareManager. Both forms probably no longer line up with the interface and the hardware manager API. As a result, the override doesn't match its declaration and the getter call doesn't resolve.

I'll turn the override into a plain function that returns the same flag. I'll switch the connectivity check to the hardwareProvidersManager property, keeping the short-circuit so the manager is still never queried when the vendor is null. Nothing else in the logic changes. Callers that still read isInitializedWithServices as a property will need updating, so I still need to check for them. A test should pin two things. The function should mirror lordedexImpl.initializedWithServices for both true and false. The connection check should still return false without touching the providers manager when there is no rental, no vehicle, no hardwareVendor, or an unmapped vendor.